In this class's static initialisation, the line number recorded in the metadata of the private `ranges` function (line 4) and of `bricklet` (line 71) is written twice: once in a dedicated static field and again as a bare literal inside the metadata map. The comment even admits that the map keeps its own copy. If one side is edited, the two silently disagree. The line value should be defined in exactly one place per var, and the metadata should take it from there. The fields for `ranges` should also get names that say they belong to `ranges`.

Right now the static initializer sets `lineNumber = 4` and builds `rangesMeta` with `RT.map(...)`. That map includes `:line` with its own literal 4, and the comment above the field says so. `bricklet` works the same way: `brickletLine = 71` is assigned and then `brickletMeta` embeds another literal 71. Each value is stored twice, and nothing connects the two copies. If someone fixes the field after the source line moves, the metadata still carries the old number, and the reverse is just as possible. The fields are also named generically. Beside `brickletLine` and `brickletArglists`, the names `lineNumber` and `arglistsSeq` don't tell you which var they describe.

The fix is to make each metadata map read its `:line` value from the field. I'll rename `lineNumber` to `rangesLine` and `arglistsSeq` to `rangesArglists` so they match the `bricklet` fields. `rangesMeta` will pass `rangesLine` and `brickletMeta` will pass `brickletLine`. The comment then describes what the field is, not the duplication.

I could route the arglists through the field as well, since both maps still rebuild their `:arglists` lists inline. I'm keeping this change to the line values. A field that is passed to `RT.map` boxes to the same Integer the literal did, so the resulting map is equal to today's. Swapping the arglists in would replace a freshly built list with a shared instance. The values would still be equal, but I'd want to check first that nothing relies on identity before doing it.

Ordering matters. Static fields are assigned in sequence inside the same try block, and `rangesLine` is set before `rangesMeta` is built. `brickletLine` is assigned before `brickletMeta` too. If a map read its field before the assignment, it would get null, which is a silent regression. The type is `Object` holding an autoboxed Integer, and it goes into `RT.map` exactly as the literal did. The renamed fields are public static, so every other reference to `lineNumber` or `arglistsSeq` has to be updated. The change touches only this file, so within this class the static initializer and any var-setup code that reads those fields probably need a look. Anything outside the class that names them would break at compile time.

A test should load the namespace and check that the `:line` in `ranges`'s metadata is 4 and `bricklet`'s is 71. The `:arglists`, `:private`, and `:file` entries should be unchanged. The test should also assert that `rangesMeta`'s `:line` equals `rangesLine` and `brickletMeta`'s `:line` equals `brickletLine`. That way a future edit to one side cannot drift from the other without being caught.